The Google Maps attribution screen no longer fits the rest of the app. The shared base fragment and the other screens, such as Contact Us and the locations pages, now use a different set of hooks for inflating views, showing the toolbar, handling keys, building dialogs and closing the screen. This screen still uses the old hooks. It also reads the Play services licence text and error dialog through opaque, unclear library calls. The screen should show the attribution text when Play services is available and the library's error dialog when it is not. Back and OK should still lead to the right next screen.

Today the fragment inflates its layout through prepareInflater and hides or shows the toolbar with setToolbarVisibility, depending on AppSession.loggedIn. It overrides handleKeyEvent so that back calls launchNextScreen, and it builds its dialogs in an onCreateDialog override. launchNextScreen ends with finishScreen. The attribution text and the Play services error dialog come from com.google.android.gms.common.b, through calls named a() and b(...). What those calls do is unclear from their names, and they are tied to one particular build of the library.

The base class this fragment extends has moved on. Contact Us already inflates with getThemedInflater and calls setViewState, and it refers to createDialog as the place where dialogs are built. So this screen is overriding and calling members that no longer match. Its overrides would either fail to compile or never be called. The fix is to follow the same names: getThemedInflater, setViewState, handleKeyDown, createDialog, with matching super calls, and finishActivity in place of finishScreen. I am keeping the logic inside each method as it is. The logged-in check, the back-key consumption and the fallback to the generic error dialog when the library returns none all stay unchanged.

For Play services I switch to the public GoogleApiAvailability singleton. getOpenSourceSoftwareLicenseInfo gives the attribution text. getErrorDialog(activity, status, 0) gives the error dialog, and the status still comes from MobileSdkChecker.getStatus. I could keep the single-letter calls, but their meaning is opaque and they probably break on any library update. The named API says what it does. The request code of 0 matters only if something later reads the activity result, and nothing here does. One thing needs a look: newer library versions may return null for the licence text, in which case the view would just show nothing.

The OK listener for the generic dialog now has to be built with a second argument. DispAttributionOkListener's constructor signature has changed, and I pass (byte) 0. I still need to check what that parameter means in the listener before I trust that 0 is right. The dismiss listener built in the error-dialog branch should be checked the same way.

Now for the edge cases in launchNextScreen. In the logged-out branch, finishActivity is already called right after starting the BaseDialogFragment intent. Replacing finishScreen with finishActivity at the end means that branch finishes twice. That is probably harmless, since finishing an activity that is already finishing is usually a no-op. Still, it is worth confirming what finishActivity does in the base class. When there are no extras, the screen should still close. The comment at the top of the method says finishScreen always runs, so I reword it to say the screen always closes. The saved-instance guard, which reads the error code only when the bundle is null, is untouched.

A test should pin down the following. Logged-out users get setViewState(View.GONE) and logged-in users get VISIBLE. When services are available, the text view shows the licence info from GoogleApiAvailability and no dialog appears. When they are unavailable, createDialog returns the library dialog with the dismiss and cancel listeners attached, or the generic non-cancelable dialog with its OK button if the library returns null. The back key is consumed and calls launchNextScreen, other keys reach super.handleKeyDown, and unknown dialog ids fall through to super.createDialog.